When an optical route runs between a piece of equipment and a transmission NE, its generated number and name should be built from each end's own number and name. Today only station ends are covered, so routes with these ends cannot be named reliably.

The existing test already shows getOptRoadNaming producing "dispatch-station-a-dispatch-station-z/F0001" for two station ends. I am not sure the lookup handles ends of other types, such as equipment (901) or transmission NEs (1053). The end's type is carried in the id, in the four digits after the leading "0001", so the naming code can probably branch on that to pick the right table. For equipment that is rme_eqp with eqp_no and eqp_name, and for an NE it is trs_trs_ne with ne_no and ne_name. I still need to check how the current code resolves ends and what it returns for an unknown type, rather than assume it.

The test should seed one equipment row and one NE row with distinct numbers and names. It then pins both returned strings exactly: "p11-eqp-p11-ne/F0001" for the number and "dispatch-eqp-dispatch-ne/F0001" for the name. Using a mixed pair, an equipment A end and an NE Z end, checks that each end is resolved on its own and that the result is not simply copied from the other end.